Rotating a path figure around a centre point leaves its reference position behind. After a figure turns this way, a later setpos lands in the wrong place, and getx/gety report stale coordinates. A copy rebuilt from that position is also off. The reference point should turn with the path so that position-based operations stay consistent.

Right now both rotation methods in OxPath build an AffineTransform that rotates by angle degrees around cx,cy. They apply it to path, refresh the area with setArea and repaint. xpos and ypos are never touched, so the stored reference point keeps its pre-rotation value while the drawn shape has moved. setPos presumably moves the figure relative to that stale point, so it ends up offset, and a copy rebuilt from xpos/ypos starts from the wrong spot. I could try to recompute the reference from the path's bounds. But that would change its meaning, since the reference is not a bounds corner. The simplest faithful fix is to run the same affine over the point (xpos,ypos) and store the result back as floats. That way the point and the path can never drift apart.

Both rotation variants need the identical treatment. Float rounding is acceptable. For the test, I make a turtle figure from a 100-unit forward move, rotate it 90 degrees around (0,100), then setpos 100 100. Then getx/gety must print exactly 100 and 50.